The activity code is full of leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on `findViewById` results, casts on lists passed to `addAll`, "final" copies of locals made only to be passed along, and locals that are assigned and never read. The same noise appears across MainActivity and the other activities. I want these warnings cleared so real problems stand out and the code is easier to read. Nothing the user sees should change: ads, the toolbar, the navigation drawer, the movie grid and opening movie details must all work exactly as they do now.

In MainActivity, every view lookup casts its result: the banner `AdView`, the `Toolbar`, and the grid cell's `child_title` and `child_image` views. Since `findViewById` became generic in the Android SDK this project compiles against, it returns the target type directly. The casts are redundant and the IDE greys them out. I can drop them, and the inferred type stays the same as the declared one, so the code behaves identically.

The drawer setup is subtler. The method declares a local `DrawerLayout drawer` from `drawer_layout` and then uses it for the `ActionBarDrawerToggle`. I plan to stop redeclaring it and use the existing `drawer` name directly. That only works if `drawer` is already a field bound to that layout before this point, probably through the same binding that gives `bannerView` and `toolbarTitle`. I still need to confirm the field exists and is non-null at this point. If it isn't, `setDrawerListener` and `syncState` would crash at startup. This is the one spot in the cleanup that could change runtime behaviour, so I check it first.

In the grid click handler, `finalMovieId` and `finalMoviePoster` are copies of `movieId` and `imageUrl` that are only passed to `putExtra`. Nothing captures them in an inner class, so the copies do nothing. Passing `movieId` and `imageUrl` directly sends the same extras under the same keys. In the grid adapter, the local `episode = nameArray[0]` is never read. The title logic works from `nameArray` itself, so removing the local changes nothing.

For paging, the `QueryType.NEW` branch has to keep its cast, because it assigns `channel.itemList` to an `ArrayList` field. The append branch only calls `addAll`, which takes any `Collection` of items, so the cast there is redundant. That branch still adds the same elements in the same order, so the trailing navigation-entry trimming that follows sees the same list.

The same patterns exist in SearchResultActivity, CategoryActivity and MovieDetailsActivity, which also has an unused `StaggeredGridLayoutManager` import and unused enclosure locals. I apply the same cleanup there so the warnings go away across the project, not just in one file. No unit test really fits a change like this. What matters is that the project compiles with no new warnings and a quick manual pass holds up. The drawer should open and close from the toolbar toggle, the banner ad should load, tapping a grid item should open details with the right name, id and poster, and scrolling should append more pages without duplicates or stray navigation items.